Activity code across the app keeps casting `activity` or `getActivity()` to `AppCompatActivity` or `Context` before passing it to dialogs, utilities and adapters. The casts are noise and hint that the value's type is uncertain. Call sites should pass the activity directly so the code reads cleanly.

In `LoginActivity`, `initView` builds the `ProgressLoadingDialog` with `activity as AppCompatActivity`. `initData` asks `ChannelReaderUtil.getChannel` for the channel using `activity as Context`. The same pattern appears in the lecture, live, learning-path, homework and thesis activities. There it wraps calls to `WarnDialog`, `Utils`, `HttpRequest` and adapter constructors. The casts probably exist because the base class's `activity` accessor was once typed more loosely. If it now returns an `AppCompatActivity` (non-null), they are redundant. I still need to confirm that type on the base class, since dropping them only compiles if it does.

I'm removing the casts at each call site rather than adding typed helper accessors. That keeps behaviour identical and avoids new API. The Huawei channel check, the dialog title text and the phone prefill logic stay untouched. Because nothing runtime changes, a build is the main check: every touched file must compile with no unchecked or nullable mismatch. A quick smoke test should also show that the login dialog appears and the phone prefill still behaves per channel.